In HabitInfo, the method that trims the habit history to its first and last recorded values and pads it to the default display length keeps that trimmed array in a local variable called `trimmedDate`. The array holds data values, not dates, so the name misleads anyone reading or changing the graph code. It should be renamed to reflect what it holds, with no change in behaviour.

The method copies `allData` from `minIndex` through `maxIndex` inclusive into a new array of length `maxIndex - minIndex + 1`. It then builds `finalData` with `DEFAULT_NUMBER_OF_DISPLAYED_VALUES` slots. If `numberOfEmptys` is positive, the front is filled with `Habit.getBlankValue()` and the trimmed values go after it. Otherwise the trimmed array is returned as it is. The local that holds the slice is named `trimmedDate`, which is probably a typo for "data", since it is a `double[]` of values. I'm renaming it to `trimmedData` at every use: the declaration, the copy loop, the subtraction for `numberOfEmptys`, the padding assignment, and the final return.

This is a pure local rename, so the arithmetic, the bounds and the padding branch stay the same, and nothing outside the method can refer to the variable. The compiler will catch any use I miss. The method needs no new tests, but existing tests of its padding and trimming (a short history gets front-padded, a long one is returned trimmed) should still pass unchanged. The other files may deserve a quick look for the same misspelling.